The column that holds an option's title and description in the switch row is built by hand. The code starts a reusable node, creates or reuses it, and applies the measure policy, composition locals, key hash and modifier through internal Compose APIs. That only compiles because the whole file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile and breaks when Compose internals change. The file should stop relying on those internals and drop the suppression. The row must render and recompose exactly as it does now.

Inside ContentSlotLambda, the column for the option text is emitted by hand. The code reads compoundKeyHash and currentCompositionLocalMap from composerImpl and materializes the modifier through ModifierMaterializer. It then calls startReusableNode and either createNode with ComposeUiNode.Constructor or useNode. After that it pushes the measure policy, locals and modifier through Updater<ComposeUiNode>. It writes SetCompositeKeyHash only when the composer is inserting or the remembered hash differs. The text content follows, and endNode closes the node. ComposeUiNode's setters and parts of the composer surface are not public. That is why the file carries the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The fix is to let a helper emit the node instead of inlining it. The project already routes the measure policy through layout.ComposeCalls (columnMeasurePolicy). So I'll emit the node with ComposeCalls.layout, passing columnModifier, the existing measurePolicy, a content lambda, composerImpl and 0. The other files in this cleanup already use that exact shape, so this site should match them. Everything between the old node start and endNode goes into that lambda: the replace group 879619436, the title and description handling, and its endReplaceGroup. The closing endNode becomes the end of the call. I don't want to keep manual node emission and just move the suppress elsewhere. The point is for this file to touch no internals at all.

One subtlety is the lambda parameters. The content lambda is given a Composer and an Int, but the body keeps using the outer composerImpl, so I ignore both parameters with underscores. That only holds if ComposeCalls.layout invokes the content with the same composer and adds no group that the body's own start/end calls would unbalance. That probably holds, because the body brings its own startReplaceGroup/endReplaceGroup pair. Still, I need to check how ComposeCalls.layout is implemented before relying on it. The group key 879619436 stays the same, so recomposition keys should not shift inside the content.

Once the call is in place, the ComposeUiNode, Updater and ModifierMaterializer imports are dead and go. With them gone, the file-level Suppress can go too; only the OptIn remains. I also need to make sure nothing else in the file still relies on invisible members, such as other uses of composerImpl that need internal API. If something does, the file won't compile without the suppression, and that site needs the same treatment. The leftover comment about endNode "closing the node group opened by startReusableNode" becomes misleading. It should be fixed or dropped.

For tests, a UI test of the switch row should cover first composition with a title and description. It should confirm the column lays out its children top-start under the constraint reference. It should then recompose with a changed option, flipping checked and changing the title, and check that the text updates without a duplicated node or an unbalanced group. It should also confirm that the thumb content still appears only while the option is checked.